The camera module's public naming is inconsistent. Preview dimensions go by several different type names depending on where they appear, such as CameraSize, Size2 and Size. The preview-parameter margin and offset fields have vague names. Logging is split between terse one-letter calls and a generic log call. The goal is one consistent vocabulary across the module: a single resolution concept for sizes, explicit preview margin and offset field names, and descriptive log-level method names. Callers and maintainers should not have to guess which size type or log call applies where.

MTCameraLayout holds the preview size as an MTCamera.CameraSize, both in its previewSize field and in the package-private setPreviewSize. The display-area computation reads previewParams.marginLeft, marginTop, marginRight and marginBottom to get the borders. It then shifts the aligned area vertically by previewParams.extraOffsetY before clamping against borderTop. The preview cover's hide and show paths log through CameraLog.d. None of this is wrong in behaviour. The trouble is that the module has accumulated overlapping names for the same ideas. The size picker and the video recorder use CameraSize, the preview manager stores a Size2 but returns a Size, and logging mixes d, w and log.

I am consolidating on MTCamera.Resolution as the general size type and on CameraLog.debug, warn and error as the log methods. PreviewParams gets previewMargin* and offsetY. In this class the work is purely mechanical. I retype the field and setter, rename the four margin reads and the two offsetY additions, and switch the three cover log calls to debug. I am not changing the arithmetic. The right and bottom borders are still margins subtracted from getWidth() and getHeight(), the offset is still applied after alignment, and the clamp to the vertical borders stays. Resolution should probably be a supertype of whatever concrete size the preview manager hands out, so one abstraction serves everywhere. The alternative is adapters or deprecated aliases kept around. That would keep old call sites compiling, but it would preserve exactly the ambiguity I want gone.

Other code has to follow in step. This includes the CameraSizePicker generic bounds and filters, MTVideoRecorderHardware's preview-size lookup and its log calls, and the preview manager's field and getter types. Whoever calls setPreviewSize on this layout must now pass a Resolution. I still need to check every other reader of the old PreviewParams field names and any external module that calls CameraLog.d or w directly, because a rename leaves them failing to compile rather than quietly misbehaving.

Since behaviour should be identical, tests should pin the layout math. Given fixed previewMargin values, an aspect ratio and a nonzero offsetY, the computed display area should match what the old fields produced. An offset that pushes the area past borderTop should still be clamped. Cover show and hide around a running animator should keep the hidePending semantics.